The agenda test checks that scrolling to the end of the plan list and back is passed on to the main screen by peeking at a view model's internal flag. It should check what a person actually sees instead: the bottom navigation bar loses its shadow at the bottom of the list and gets it back when scrolled up again. That way the test keeps meaning something if the plumbing behind it changes.

Right now the scroll part of the agenda test pulls `MainViewModel` out of a `ViewModelProvider` on the activity. It then waits for `isScrolledToBottom` to become true after scrolling by 100_000, and false after scrolling back by -100_000. That only shows a boolean flips. It says nothing about whether the main screen responds, and it ties the test to how `MainViewModel` exposes that state. The other test helpers are also moving towards driving the real `BottomNavigationView` (`R.id.bottom_navigation`), for example when opening the profile tab. So I'd rather assert on that view too.

My plan is to find the bar and record its elevation before scrolling. After scrolling to the end, I wait until the elevation is 0f and keep the "Plan 12" check. After scrolling back, I wait until the elevation equals the recorded value, and also require that value to be above 0f. Without that second condition, a bar that never had a shadow would pass trivially. I'm assuming the main screen lowers the elevation to exactly 0f at the bottom; that still needs checking in the main activity. Once this is done, the `ViewModelProvider` and `MainViewModel` imports can go.